The code that opens the offer details screen is cluttered with casts the compiler does not need. There is a Serializable cast when the selected company is put in the intent, and casts on the offer and on AQuery calls in the details screen. Behaviour stays the same, but the code should read cleanly.

In MainActivity's item click handler, the element of filteredLocaisList at the clicked position is cast to Serializable before it goes to putExtra under "empresa". That list probably holds Empresas objects, and since DetailsActivity reads the extra back and casts it to Empresas, the type probably already implements Serializable. If so, overload resolution picks the Serializable putExtra without help, the cast adds nothing, and the java.io.Serializable import is left unused. I still need to confirm that Empresas implements Serializable and not Parcelable, because dropping the cast could then select a different overload.

In DetailsActivity, the receiving side has the same clutter. The (Ofertas) cast on getOfertas().get(0) is not needed if getOfertas returns a typed list. The (AQuery) casts around id(...).progress(...) are not needed because AQuery's chain already returns AQuery. The empty-offers case that makes get(0) throw is still there and is not something this cleanup should change. A quick check that tapping a company opens its first offer, with both images loading, is enough to pin down the behaviour.